The about dialog code casts the result of every `findViewById` lookup to `TextView`. The same redundant casts appear elsewhere in the app, including `findViewById` in the playlist activity and `getParcelableExtra` in the cache saver. These casts are noise: they clutter the code and may trigger redundant-cast warnings. Remove them so the code reads cleanly and still behaves exactly as it does now.

In `AboutDialogFactory`, the code inflates `R.layout.about_dialog` and looks up the version, developer, build, copyright and custom-text views. Each lookup result is cast explicitly with `(TextView) view.findViewById(...)`. Each is then null-checked before text or visibility is set. The explicit cast is probably a holdout from when `findViewById` returned plain `View`. If the framework signature the project builds against is generic (`<T extends View> T findViewById`), the assignment target already fixes the type, and the cast is just clutter. I'm inferring that from the fact that the other call sites being simplified, such as `getParcelableExtra` in `AudioCacheSaver`, rely on the same inference. Before dropping the casts, I should confirm the compile SDK really exposes the generic form. Without it, removing them would not compile.

The fix is purely mechanical. I drop the cast and let inference pick `TextView` from the declared local. The alternatives would be to keep the casts and suppress the warnings, or to switch to view binding. Neither is warranted for cleanup that changes no behaviour. The unchecked cast still happens, only implicitly: a wrong view type in the layout would still fail at the assignment, just as before. The null checks remain in place, so missing IDs are handled the same way. The matching spots in the playlist activity and the cache saver get the same treatment. A build that compiles, plus a quick check that the about dialog still shows its version, developer, build and copyright text, is enough. There is no new logic to pin down with a test.